UserAgentProvider relies on a helper class with short, unclear names, `m.a.f.b.g`, and its methods `e`, `b` and `c`, for its parameter and null checks. Nobody reading the file can tell what these calls do. I want the file to call the standard Kotlin runtime null-check helpers under their real, readable names, like other code being cleaned up in the project. Behaviour must stay exactly the same.

Right now `getUserAgent` calls `g.e(context, "context")` on entry and `g.b()` before `throw null` when the cached or queued user agent is null. Inside the WebView runnable it calls `g.c(settings, "WebView(context).settings")`. From the argument shapes these look like the Kotlin Intrinsics parameter check, throw-NPE and expression-value check, but the cryptic names hide that. The neighbouring descriptor code is being moved the same way, from unclear helpers to `kotlin.jvm.internal.Intrinsics` and `Intrinsics.throwNpe()`. The matching calls here are `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`.

I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the same message strings and the trailing `throw null`. The control flow, the SynchronousQueue hand-off and the catch-and-rethrow stay untouched. The thing to confirm is that `g.e`, `g.b` and `g.c` really match those three Intrinsics methods, so the exception types don't change. It's also worth checking whether any other files still import `m.a.f.b.g`. A test should check that a null context and a null user agent still throw NullPointerException, and that a cached value is returned unchanged.